The shared utility class no longer lines up with the code that calls it, so the app does not build. Java callers reach several helpers and composables by names the class does not export, such as listOf, newArrayList, TripMap and startProducer. The trip conversion reads entity fields that do not exist, and the best-of card reads a filter property under the wrong name. Callers need the exact names they use, the trip conversion must map the real stored fields (times, score and sensor logs) into a Trip, and the combine helpers need properly typed results.

The companion object of AppUtils exposes its helpers through @JvmStatic, so Java code sees them under their Kotlin names: singletonList, listOfElements, roundFloat, timeSelector, tripMap, stateIn and so on. The callers use other names: listOfOne, listOf, newArrayListCopy, newArrayList, roundFloatToInt, TimeSelectorRow, ContentSettingsDialog, CorrectedScoringTable, TripMap, ScoreFilterHeader, SectionIcon, FourLineText, combineThree and combineFour. Kotlin callers, such as the new restart classes that call AppUtils.timeSelector, AppUtils.labelBadge and AppUtils.summaryRow, use the Kotlin names. So both names have to work at once.

That is why I want @JvmName on each of these and not a plain rename. @JvmName changes only the JVM symbol, so Kotlin call sites keep compiling while Java sees the name it expects. Renaming the Kotlin functions instead would break every Kotlin restart lambda and the composables that call these helpers. Where Kotlin callers need a different name, I rename the Kotlin function itself: first becomes firstElement and supervisorJob becomes newEmptyJob. I also add thin forwarding functions: requireNonNullParam over Intrinsics.checkNotNullParameter (note the swapped argument order, name first), listOfAll over listOfElements, and TermsContent, which passes every argument straight to termsScreen. Adding JVM names creates a risk of clashes. listOf, listOfAll, newArrayList and newArrayListCopy are all different, and listOfElements' JVM name does not collide with listOfAll. I still need to confirm that termsScreen's own JVM name is not TermsContent.

toTrip is simply wrong against the current entities. It reads startedAt, endedAt, title and tripWithData.logs as LogEntity, but the entity has startTime, endTime and score, and the logs are sensorLogs of SceneItem. The Trip constructor now takes startAddress and endAddress before score, with no title. DeviceLog takes id, sceneId, tripId, a timestamp, the relative time, the acceleration, gravity, rotation angle and rotation rate triples, then position, heading and speed. SceneItem carries only a relative time, so I build each log's Date as the start time's epoch millis plus time multiplied by 1000 and converted with toLong. That conversion truncates fractional milliseconds, and I think that is acceptable. Scenes and logs keep the order they have in tripWithData, as the existing comment says.

The smaller fixes are these. In bestOfCard the ScoreSuccess property is currentFilter, not filterType, and a state that is not a success still falls back to a default ScoreSuccess. The a0_2 class that the combine helpers return is probably generic, so a bare a0_2 return type does not compile, and I declare it as a0_2<Any?>. The flow order and the 8 and 9 passed to its constructor stay the same.

Other files move with this. RemoteFlagRepository's reader lambda widens to return Any?. New restart classes call back into AppUtils by Kotlin name, a Java ConstantFlag provider supplies isFromSettings for the terms route, and a readAssetLines extension comes in for the storage manager. I should check the remaining Java call sites against the exported names one by one, because a single mismatch still breaks linking.

Tests should pin down the toTrip mapping on a hand-built TripWithData. The start and end times and the score should land in the right Trip slots, each DeviceLog timestamp should equal the start plus time in milliseconds, and scene and log order should be kept. roundFloat, now exported as roundFloatToInt, should still throw IllegalArgumentException on NaN. listOfElements with no arguments should return an empty list, and the best-of card should read the filter from currentFilter. A compile-level check that the Java callers resolve against the new JVM names is the main guard here.